Across the app's activities, fragments and adapters, every findViewById result is cast explicitly to its widget type, for example to TextView or ImageView. The casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In DetailsActivity's createTabView, the inflated custom tab layout is searched for tab_text and tab_img, and each result is cast to TextView and ImageView. Current AndroidX and SDK versions declare findViewById generically, so the target's declared type infers the return type, and the casts add nothing. This is probably also why lint reports them as redundant. The same pattern appears throughout the project. Removing the casts here and in the other activities, fragments and adapters keeps the codebase consistent. I am not adding a helper or switching to view binding, because that would change far more than a cleanup needs.

A mismatched widget type still fails at runtime with a ClassCastException, at the same point as before. A null result behaves as before. This depends on the project compiling against an SDK that has the generic signature, which I still need to confirm in the build config. No behaviour changes, so a clean compile and the existing screens rendering their tabs are enough of a check.